The shared base class for the video screen tests has grown heavier than the tests need. It has null checks and a try/catch that turns a checked exception into an assertion error. It relies on an unchecked cast to build the detail activity. It also keeps small helpers that are used once or not at all. This makes the helpers harder to read and maintain. The goal is a leaner base class, with typed activity creation and fewer one-off helpers, that still drives the same list-to-detail and page-JavaScript flows the video tests depend on.

Today `startDetail` reads the next started intent and asserts it is not null. Inside a try block it loads the component class with `Class.forName` and casts it unchecked to a `VideoDetailActivity` subclass, which needs `@SuppressWarnings("unchecked")`. It then builds and sets up the activity, runs `layout` and catches `ClassNotFoundException` to rethrow it as an `AssertionError`. `callPage` checks that the JavaScript interface exists. It finds the first method with the given name, makes it accessible, invokes it, idles the main looper and returns. It throws "no " plus the method name if nothing matches. `pager` and `assertOpened` are thin helpers.

Most of this is ceremony. `Class.forName(...).asSubclass(VideoDetailActivity.class)` gives a typed class with no unchecked cast and no suppression. The cast is checked at run time, so a wrong component still fails. `ClassNotFoundException` can simply be declared. `startDetail` and `openDetail`, which calls it, will both declare `throws ClassNotFoundException`. The test methods that call them probably already declare `throws Exception`, but I still need to check that. The `assertNotNull` calls on intents only change how a failure looks. Without them, a missing intent fails with a NullPointerException when `getComponent()` or `getAction()` is called. The test still fails, just with a less specific message.

`pager` has one caller in `VideoJobsTest`, so I will inline the `findViewById(R.id.viewpager)` cast there and drop the helper and the `ViewPager` import. `assertOpened` looks unused. Before deleting it I will search the other test classes to confirm nothing calls it. With these gone, the `assertNotNull` import can go too.

`callPage` needs the most care, because trimming it changes its behaviour. After the change it invokes every public method with that name, not just the first match. It idles the looper once after the loop and does nothing when no method matches. A missing interface now fails with a NullPointerException. If the interface class has overloads with the same name, an argument mismatch throws `IllegalArgumentException` from `invoke`. A misspelled method name would pass silently. So every test that uses `callPage` has to assert the effect of the call, for example a viewed URL or a shown title, not just that the call happened. I also drop `setAccessible`, because `getMethods` only returns public methods. Whether the interface class itself can be reached by reflection still needs a look.

The existing video tests are what should pin this down, with no new ones needed. The classic-list path through `openDetail` must still open the right detail class. `VideoJobsTest` must still page to the second item and show `SECOND_TITLE`. The `callPage` users must still see their follow-up assertions, such as `assertViewed`, pass after the looper idles.